When a user taps a channel and leaves the main screen before the stream link is found, the app still opens the links screen. It starts over a screen the user has already left, or fails. Once the fragment has lost its activity, a late extraction result should open nothing.

ChannelLinkCallback gets the extraction result asynchronously. Both of its paths, the failure branch and the success branch where it logs the URL under "URL", build an Intent for LinksFiltroActivity from clickHandler.fragmentHolder.fragment.contextWrapper and start it. Nothing checks whether the fragment is still attached. If the user finishes the activity while extraction is running, the callback still fires later and launches the links screen out of a dead context. I want to check fragment.getActivity() for null in both branches just before the Intent is built, and return early when it is null. I could instead cancel the extraction when the fragment is destroyed, but I don't know if the extractor supports cancelling, so a guard at the point of use is simpler. Any logging that runs before the check still happens.

A test should click a row, finish the activity, run it through pause, stop and destroy, let pending work settle, and then assert that no LinksFiltroActivity was started.